The stafflist command class has accumulated small bits of noise that make it harder to read. The colour-translating send helper wraps its message argument in pointless parentheses. Each of the four loops that build the owners, admins, moderators and helpers lists copies the loop variable into a second, identically typed local before using it. I want this cleaned up so the code reads plainly, with exactly the same chat output as before: same colours, same separators, same ordering.

Today, send passes the message to ChatColor.translateAlternateColorCodes('&', ...) inside a redundant pair of parentheses. Each of the four staff groups is built the same way. A for-each loop iterates the group's list under a throwaway name such as owners1 or admins1 and immediately assigns it to owners or admins. A first-entry flag decides whether a separator is added, and the entry is appended to the group's StringBuilder in green. The extra local does nothing. It is never reassigned, and it exists only to carry the nicer name, which the loop variable can carry directly.

I am keeping this purely cosmetic. I rename the loop variables to the names the body already uses, drop the copy, and remove the parentheses in send. I am deliberately not folding the four near-identical loops into a shared helper or switching to a joining utility, even though the repetition invites it. That would change structure and risk subtly altering the separator or colour placement, which is more than this tidy-up calls for. The first-entry logic stays exactly as it is.

The same send cleanup applies to the stafflistplus command, which has the identical helper. The two plugin entry classes also have a few redundant toString calls on values that are already strings. They should be tidied in the same pass without touching what those methods decide. A test should pin down that a list like [A, B] still renders as "§aA§f, §aB", that a single entry has no leading separator, and that an empty list yields an empty string.